Serial port sorting only works for names like COM3, where the number follows a three-letter prefix. On Linux, names such as /dev/ttyS3 make the sort fail instead of ordering them. Ports should be listed in order of their trailing number on every platform, and names without a number should not cause an error.

Right now sortSerialPortsName bubble-sorts the list by calling Integer.parseInt on substring(3) of each name. That holds for COM1, COM12 and the like. For /dev/ttyS3 it tries to parse "v/ttyS3", which throws NumberFormatException and breaks building the port list. It would also throw for a COM-style name that carries no digits at all. Tweaking the prefix length will not help, because prefixes differ in length across platforms. What the names do share is a number at the end.

So I'll take the trailing digits as the sort key. I'll strip everything up to and including the last non-digit, and if nothing is left, the port gets 0. That puts unnumbered names first instead of throwing. The bubble sort itself can stay as it is. A test should check that COM10 sorts after COM2 and /dev/ttyS10 after /dev/ttyS2. It should also check that a name with no trailing digits sorts without an exception.